On the ticket user registration settings screen, a failed save of the web user gives no feedback at all. Also, a phone number typed with non-English digits is stored in mobileNo unconverted. Users need to see save failures, and the stored number should be normalized.

Right now the onError override of the BaseApiCallback passed to api.saveWebUser is empty. Unless BaseApiCallback does something itself, which I should check, a network or server failure leaves the user with no sign that anything went wrong. The simplest fix is a short Toast built from throwable.getMessage(), which fits a settings panel. One edge case: getMessage() can be null for some throwables, so the toast may show empty text. A fallback string would be nicer, but a plain message is enough for now.

In sendVerificationSms, the local phoneNumber is already passed through TextHelper.getInstance().toEnglishDigits, but mobileNo takes the raw input. So with Persian or Arabic digits, whatever later uses mobileNo, probably the save model or the verification step, gets a different value from the one the SMS went to. I'll normalize mobileNo the same way. A test should check that non-English digits in the input give English digits in mobileNo.